The color picker dialog binding exposes its views only under names like editHex and listShades. Callers read them as colorPicker, customLayout, dividerView, hexInput, paletteList and presetLayout, so that code cannot compile. The binding should offer those names for the same views, and the existing names should keep working.

ColorPickerDialogBinding's constructor stores its views in final fields named after the layout, such as editHex, listShades, opacitySlider and colorPreviewLayout. The code that uses this binding, and probably the subclasses the class comment names (ShadowColorBinding and ColorPickerBinding6), reads a different set of names. Renaming the fields would break anything that still reads the current names. So I am adding public final alias fields and setting them in the constructor, next to the existing assignments. They point at the same instances: colorPicker to colorPickerMain, customLayout to colorPreviewLayout, dividerView to opacitySlider, hexInput to editHex, and both paletteList and presetLayout to listShades. The sibling bindings are getting the same treatment, so this keeps them consistent.

Each alias's declared type has to accept its source. customLayout is a LinearLayout, so I need to check that colorPreviewLayout really is one. It is also probably worth confirming that callers of presetLayout expect a RecyclerView and not a layout. A test should check that each alias is the same object as its original field, and that the calling code compiles against these names.